The device compensation pass no longer builds against the current camera-capability helpers. It still calls capability checks by old names: some no longer exist, and the Alexa check is missing its camera argument. The NVR station path also still queries push config where a version query is needed. The compensation logic should keep the same decisions it makes today: which cameras get DDNS reads, cloud sync, minor-language alarm text, Alexa setup, push config and message-filter sync, and which alarm-text pairs are sent. It should simply ask the helpers the project now provides. A small date-title formatting call elsewhere has the same problem.

DeviceCompensation makes most of its per-camera decisions by asking CameraCapabilities. Today it uses names like isDdnsUnsupported, isCloudSyncSkipped, isSupportAlarmUnicode, isSupportAlexaState, isSupportPush, usesPushAlarmText, isMessageFilterUnsupported and a family of isSupportXxx alarm checks. It also uses getSupportAlexa and getSupportCrv for the immediateValues map, and a no-argument isAlexaEnabled() in the Alexa server setup. The capability class now exposes helpers named after what they actually test, so these call sites have to move over. Otherwise the file does not compile.

The mapping mostly follows the comments that stay in the file. "If DDNS is unsupported, isGetDDNS stays false" tells me isDdnsUnsupported means a low-power camera, so it becomes isLowPowerCamera. "Runs on every pass unless cloud sync is skipped" tells me isCloudSyncSkipped is the YLC02 check, isYlc02Device. The pair that gates command 34023 and the later errCode request becomes !isLowPowerCamera && !isYlc02Device. The UID-pattern branch keeps its 21-character-plus-letter rule and only swaps its cloud-sync check. Several checks fold into one helper: the Alexa-state check and the link-time Alexa check both become isAlexaEnabled(camera). Rich-media logging, the push-config fallback and the motion-text choice all become isZendevoPushEnabled. The alarm-text builder maps SD to hasSdCard and cry to isAudioDetectEnabled. Humidity, temperature and environment map to the three humidity/temperature helpers. The extended trio maps to isIntelligentDetectEnabled, face to isOmlFaceAlgorithmEnabled, family to isDvFaceDetectEnabled and pet to isAnimalDetectEnabled. supportAlexa and supportCrv now read getAlexaSupport and get24HStorageState. The US first-report check uses isMatchingCode on the UID.

I considered adding thin compatibility wrappers with the old names inside CameraCapabilities. That would keep this file untouched. But it leaves two vocabularies for the same checks, and other callers, such as RollFaceAdapter moving from formatDateTitle to formatDate, are already switching to the new names. Calling the real helpers directly keeps a single meaning per check.

The riskiest spot is syncMessageFilter. Today it proceeds when !isMessageFilterUnsupported(camera). I am replacing that with isZendevoPushEnabled(camera), which is a positive test. I need to confirm the two agree for every camera type, because any gap changes whether the interval fix and filter sync run. The same goes for the motion-text variant: usesPushAlarmText and the push-enabled helper must select the same MDTL/MDDP strings. Also, isSupportAlexa(camera) stays in the link condition next to the new per-camera isAlexaEnabled(camera). Previously the second check ignored the camera. Now a camera with Alexa disabled will skip configureAlexaServer, and that is the intent. In the NVR path, when no PushConfigInfo is cached, the call on mNvrMethod becomes queryVersion with the same SimpleCallback. The onSuccess body still returns early on a null object, but what it does with the result needs a look so it matches what queryVersion delivers.

Nothing else in the compensation flow should move. The isPushMinorLanguageUpdated flag, the DDNS and cloud JSON commands, and the US pending-flag handling keep their order and conditions. Other callers of the removed names across the project still need to be found and updated in the same way, with the date formatter in RollFaceAdapter as one example.

Tests should pin behaviour per camera kind. A low-power camera gets no GetDDNSConfig read and no command 34023. A YLC02 device gets no cloud command and no syncMessageFilter call. A push-enabled camera gets the push motion text, and, when it lacks rich media and is not shared, a push config when none is cached. The alarm-text query string contains exactly the expected TL/DP pairs for each detection capability, with a single HMTL/HMDP pair when any humidity or temperature helper is true. The immediateValues entries for supportAlexa and supportCrv carry the new getter values.